Initializer functions are typed as taking an `AppViewModel`, but that name is only an alias for `CreationExtras`. It misleads readers and callers into thinking they receive a view model, not creation extras. Signatures should say plainly what the lambda is handed.

Right now `AppViewModel` is a typealias for `CreationExtras`, and both `ViewModelInitializer.initializer` and `ViewModelFactoryBuilder.addInitializer` take `(AppViewModel) -> T`. The doc comment admits the parameter is the extras of the creation being served. The alias name suggests a view model instance, which is the opposite of what the lambda gets. That makes the factory code harder to read. I could rename the alias to something accurate, but a second name for an androidx type adds nothing. Anyone who knows the lifecycle API recognises `CreationExtras` directly, so I'll drop the alias altogether.

Because an alias is purely a compile-time name, the runtime behaviour of the factory doesn't change. What has to change is every source reference to `AppViewModel`. In the builder file that means swapping the parameter type and adding the `CreationExtras` import. Any other callers that name the alias explicitly probably still need a look; lambdas that infer the type won't care. A compile of the project is the real test. An existing factory test that creates a registered class and gets a refusal for an unregistered one should keep passing unchanged.